On the TV home screen, the tile that has remote focus in an audio grid is shown only by a slight enlargement, which is hard to see from across a room. The focused tile needs a clear highlight with a contrasting title colour. The highlight must go away when focus moves to another tile or leaves the grid, for example back up to the tabs.

Right now AudioGridFragment's TvRecyclerView listener only scales a tile to 1.08 in onItemSelected and back to 1 in onItemPreSelected. I plan to extend both callbacks. On select, the item gets the R.color.kotlin_home_focus background and its title, the TextView at child index 1 of the tile's LinearLayout, turns main_text_color_brown. On pre-select, the background is cleared to null and the title goes back to main_text_color_white. I use safe casts so a differently built item view does nothing instead of crashing. Each tile also gets 8px padding, so the highlight shows as a frame around the cover.

The weak point is focus leaving the list. TvRecyclerView reports onItemPreSelected only from requestChildFocus, when another child takes focus, so a tile would stay highlighted after focus jumps to the tabs. That view needs a per-child focus listener that reports the departure after the move settles, if the item is still the selected one and has no focus. The old onFocusChanged reset of selectedItem goes away. A test should focus the first tile and check it has a background. It should then focus the tabs, idle the looper, and check the background is null.